The player test's pause-screen check confirms only that OK pauses playback and the controller stays visible. It never checks that the pause button and the long-pause tip actually appear with their proper text. A broken pause screen could still pass, so the test should cover these two elements.

Right now the test presses OK, waits until the player stops playing and asserts the controller is VISIBLE. Then it moves on to the pause ad state: mPauseViewIsShow is true and isPauseAdShowing is false. Nothing checks what the user sees on the pause screen. The pause button in the bar could be hidden, have no background, or carry the wrong label, and the long-pause tip could be missing, and the test would still go green.

Right after the visibility check I'll look up control_panel_pause_layout_btn from the bar and tv_controller_layout_long_pause_tips from the controller. For each one I'll assert isShown(), not just getVisibility(), so that a hidden parent also fails the test. I'll assert the button has a non-null background so it actually draws something. For the text, I'll compare each view against its string resource, player_controller_pause and player_long_pause_tips, fetched through the controller's context so the check doesn't depend on locale. No production code changes.